The factory for the servicerequest local objects model dispatches on classifier IDs written as bare integers. Classes are 0 to 4 and data types are 5 to 19, in create(), createFromString() and convertToString(). It also looks itself up in the package registry by a hard-coded namespace URI string. The package implementation and the validator have the same problem. If classifiers are reordered or added in the package, the factory silently builds or converts the wrong type. I want every ID and URI in these places to stay tied to what the package itself declares, so that the model can evolve without the switches drifting out of step.

The factory's init() currently asks EPackage.Registry.INSTANCE for a factory under the literal "http://example.com/servicerequest_localobjects". create() switches on eClass.getClassifierID() with cases 0 to 4, mapping to createCaseSummary, createDocumentRoot, createKPIs, createMilestone and createMilestoneTrailer. createFromString() and convertToString() switch on cases 5 to 19 across fifteen string-based data types. The existing comment in create() says the labels must equal the IDs the package assigns, and it warns that reordering shifts them. That warning is the whole problem. Correctness rests on a convention that the compiler cannot see.

The package interface already names these IDs: CASE_SUMMARY, DOCUMENT_ROOT, KP_IS, MILESTONE, MILESTONE_TRAILER, and the data type constants from ACTIVE_MILESTONE_NAME_MILESTONE_TRAILER_TYPE through TYPE_CASE_SUMMARY_TYPE. It also declares eNS_URI. Those declarations are the single source of truth, so the switches should refer to them directly. They are compile-time constants, which makes them legal case labels, and the dispatch stays a plain switch. The other approach the code suggests is to compare eClass against the package's EClass objects in an if-chain. That would be slower and would depart from how the rest of the generated code dispatches. Named constants keep the structure and remove the coupling.

The mapping has to be exact. I need to check each name against the number it replaces. The data type constants are ordered alphabetically by the generated name: activeMilestoneName, activeSubMilestoneName, caseImage, ID, the KPI1/2/3 description and image pairs, name, state, subMilestoneName, title, type. The cases in createFromString() and convertToString() must pair the same constant with the same helper. That keeps the symmetry the comment asks for, where a value converts back through the same XML string type it was parsed with. The default branches stay as they are. A class ID passed to createFromString(), or a data type ID passed to create(), still throws IllegalArgumentException. The comment in create() shrinks to a statement of what the labels are, since the warning about drift no longer applies once the labels follow the package.

The same hard-coding appears elsewhere, and fixing only the factory would leave the model half-tied. The package implementation's constructor passes the URI literal to super. Its init() uses the literal in getEPackage, in both registry get calls and in the final put. Its createPackageContents calls createEClass and createEAttribute/createEReference with raw numbers, where constants such as CASE_SUMMARY__ID and CASE_SUMMARY__KPIS exist. The validator's validate(int classifierID, ...) switch has the same 0 to 19 labels. All of these move to the package constants together. While in the package implementation, getBundleVersion's temporary variable can be folded into a direct return, which changes nothing in behaviour.

One edge to keep in mind is that the constant values themselves must match the order in which createPackageContents creates classifiers. Switching to names is only as good as those values. Since I am touching both sides, I should confirm the package's declared IDs line up with the creation order rather than assume it. The KP_IS name looks odd, but it is what the interface declares, so I use it as is.

A test should pin behaviour rather than text. For each of the five classes, obtained from the package, create() should return an instance of the matching interface. For every data type, createFromString followed by convertToString should return the original string. Passing a data type to create() should throw IllegalArgumentException. Looking up the factory through the registry by eNS_URI should return the same instance as eINSTANCE.